On the set-sex screen, tapping the boy or girl option crashes the app when there is no user data loaded, for example after logging out. Picking a sex should still work without a crash: the tick moves, the update is sent, and the nickname is left as it is.

Both click listeners in SetSexActivity flip the visibility of boy_btn and girl_btn, then call AccountManager.updateUserInfo with App.sUserInfoEntity.data.userNickName. When data is null, that dereference throws, so the screen dies on the tap. The tick has already switched by then, but the crash keeps the update from ever being sent. I could guard the whole call and skip the update when data is missing. The existing comment, though, says the tick shows whatever the update's outcome, so I'd rather keep sending it. I'll read the nickname with a safe call and fall back to an empty string. I'm counting on an empty nickname leaving the stored one unchanged on the backend; that still needs a look, and I'll note it in the comment.

The same fix goes in both listeners. A test should null out App.sUserInfoEntity.data, start SetSexActivity, click girl_layout, and check that girl_btn becomes visible without a crash.